The resource lookup helpers in ResourceIdLookup take parameters named only str and str2, so a reader cannot tell from a signature which argument is the resource name and which is the package name. This matters most in the two-argument methods, where swapping them would silently return 0 or a wrong id. I want every lookup method's parameters to say what they hold, a resource name and a package name, with no change to what the methods return, how they handle errors, or how callers invoke them.

Each public static method in ResourceIdLookup resolves a resource identifier through Resources.getIdentifier. Most of them take the app context from DownloadFacade.getAppContext(). They pass the resource type as whatever StringDecoder.decode("", "") returns, and the package name comes either from the context or from a second argument. getIdentifierInContext takes an explicit Context instead. getIdentifierInAppPackage delegates to lookupIdentifierInPackage with the app's package name. getIdentifierForApp delegates to getIdentifierInContext with the app context. Every method that calls getIdentifier wraps it in a try/catch that prints the stack trace and returns 0.

The problem is readability. The parameters are called str and str2 throughout. In findIdentifierInPackage and lookupIdentifierInPackage, two String parameters sit side by side with nothing to show that the first is the resource name and the second is the package name passed through to getIdentifier. A caller reading only the signature, or an IDE hint, gets no guidance, and an argument-order mistake would not fail loudly. It would just come back as 0 or some other id.

My plan is to rename str to name and str2 to packageName in every method, and to update the method bodies to match. Java binds arguments by position, so renaming parameters changes nothing for callers and they need no edits. I am keeping the method names exactly as they are, and the bodies unchanged apart from the renamed parameters. Several methods look alike: findIdentifier, findResourceId, lookupResourceId and getResourceId all make the same call. findIdentifierInPackage and lookupIdentifierInPackage also match each other. Merging them is tempting, but it would change the public surface, and every call site would need checking first. That belongs in its own change, not mixed into a pure rename.

I also leave the StringDecoder.decode("", "") argument alone. What it yields is unclear from here, and giving it a name would mean asserting a meaning I have not confirmed. The Context parameter in getIdentifierInContext already has a clear name, so it stays.

For edge cases, the behavior has to stay the same in every way. A missing resource still comes back as whatever getIdentifier returns. Any exception, including one from a null context or a null app context, is still caught, printed and turned into 0. Since only identifiers inside each method change, nothing about control flow moves. I should rebuild to confirm that no body still refers to the old str or str2 names, and that no new name collides with another local.

A test for this change should pin behavior rather than names. For a resource that exists in the test app's package, each single-argument method should return the same non-zero id as calling getIdentifier directly with the same type argument. The two-argument methods should give that same id when handed the app's package name, and 0 for a package that does not contain the resource. getIdentifierInContext should follow the context it is given. A case where the context lookup throws should still yield 0 rather than propagate.